When a user enters a non-numeric month in the credit/cash card expiry date field, for example letters in the first two characters, the submit button fails instead of showing the normal "invalid date" message. Non-numeric input should get the same date-error dialog as any other bad date.

Right now onClick parses the first two characters of dateInput with Double.parseDouble before any validation. If they are not numeric, a NumberFormatException is thrown right there. The length and 1–12 range check that follows, which shows M_NO_CREDIT_CASH_DATEERR, never runs. The whole body sits inside an outer try, but I would rather not depend on whatever that outer handler does, since it is probably not the date-specific message.

I'll wrap only the parse in its own try/catch for NumberFormatException. On failure it shows M_NO_CREDIT_CASH_DATEERR through DialogUtil.showMessage and returns, so the user sees the same feedback as an out-of-range month. Input shorter than two characters still makes substring throw StringIndexOutOfBoundsException before the empty and length checks are reached. This change leaves that to the outer try, and it probably needs a separate look. Tests should cover "ab26", which gets the date error and stops processing, and "0726", which still passes.